The home massagist list screen no longer fits the shared helpers and base classes it builds on. The MVP base classes and the string-formatting helper now have a property- and extension-based Kotlin API, and this fragment still calls them the old way, so the module does not compile. The screen should build again against the current API and behave exactly as before: same paging, same retry, same detail navigation, same reaction to the home load-data event.

Right now the fragment wires its presenter by calling setView, reaches the presenter through getFragmentPresenter() in onFailRetry, onLoad and the HomeLoadDataMessageEvent branch, and cleans strings by passing them to a free formatNullString function. That happens both when it reads the "type" argument in initData and when it puts massage_id into the bundle for MassagistDetailActivity. The shared presenter base probably exposes view as a property now, and the fragment base exposes fragmentPresenter the same way. formatNullString has become an extension on a nullable String. The old calls no longer resolve, which is why this file breaks.

The fix is a mechanical migration with no behaviour change. I assign view inside the apply block, use fragmentPresenter directly, and call formatNullString on the receiver. For the "type" argument, arguments?.getString("type", "") can itself be null, so I keep the safe-call chain in parentheses and call the extension on the nullable result. The extension has to accept a null receiver and probably returns an empty string, as before. The same holds for massage_id, which is probably nullable on the bean. I keep the request codes as they are: onFailRetry and onLoad still ask for 3, and the event branch still passes messageEvent.requestType.

Other screens and adapters that use the same base classes and helper need the same treatment. Some of their presenter or view contracts use getters that are now properties, so each implementer should still be checked. A test should confirm that type is an empty string when the "type" argument is absent, that the presenter has the fragment as its view, that load and retry ask for request type 3, and that the detail intent carries the formatted id.